On the pay-insurance screen, a user can tick the read checkbox and press pay even when the insurance products failed to load. Pay should then do nothing and the screen should stay open, not go ahead with an incomplete product list.

In PayInsuranceNewActivity's click handler, the tv_pay branch checks only isRead and then goes straight into logic that reads Temp_list entries. The comment there calls entry 1 the construction cover, so the code expects at least two entries. When loading fails, for example with an unknown orderId, the list is probably empty or short. Reading those entries then either fails or acts on missing data. The simplest fix is a guard inside the isRead branch that returns early when Temp_list.size() is below 2. Everything after it depends on that entry, so checking the list size is more direct than tracking a separate "loaded" flag. Showing a message would also be possible, but a silent return matches the minimal "does nothing" outcome.

The test signs in and opens the activity with orderId "99999" and data "3". It waits for the requests, ticks iv_isRead, taps tv_pay, and asserts the activity is not finishing, which shows that pay had no effect.